Several screens fail when Compose restarts their composables. The restart code calls into shared composables by specific names and in compiled static form. In this file, the invoice upload section and the settings item are not reachable that way. The business rule list also expects a small status indicator before each rule's name that does not exist yet. Each rule should show a dot, green while the rule is enabled and the theme's outline colour otherwise, followed by its name. Recomposition on these screens should work again.

Today InvoiceUploadSection and SettingsItem are ordinary composables. Compose's restart classes replay composables by calling them as static methods under fixed names and signatures, and they cannot find these two. Other shared files are getting the same treatment: ReimbursementUi gains static StatusTag, SectionCard, ContentCard and similar, and ActionRows, AlertDialogMessage and ExpenseScreens gain their own static helpers. So I mark both functions here @JvmStatic. I still need to confirm the compiler accepts that annotation where these functions are declared, and move them into an object if it does not.

The missing piece is the rule status indicator. The replay passes a rule, an enabled flag and the rule's name as a ComposableLambda. I match that form exactly instead of using a friendlier `@Composable () -> Unit` parameter, because the caller's shape is fixed. The body is a Row, vertically centred with 6.dp spacing. It holds an 8.dp circular Box, coloured 0xFF2E7D32 when enabled and MaterialTheme.colorScheme.outline when not, and then invokes the lambda with currentComposer and a changed mask of 0. The rule itself is unused, so I suppress that warning rather than drop the parameter and break the signature.

This file needs new imports for Row, background, CircleShape and Color. I should also check that Alignment, size, dp and currentComposer already resolve here. A test should render the dot with enabled true and false and check the two colours. It should check that the content lambda renders after the dot, and that the invoice and settings screens survive a forced recomposition.